The playlist adapter class is called SongListAdapter2, but no other song-list adapter with the plain name exists for the suffix to tell it apart from. The stray "2" misleads readers into looking for a counterpart. Rename the class to SongListAdapter everywhere it is used, with no change in behaviour, so the code reads plainly.

SongListAdapter2 is the one adapter for SongListEntity rows. It has a mode constructor and a two-argument constructor that leaves mode at 0. Many screens use it: the song list fragment, the recommend and genre activities, the search results fragment, the discover fragment, the section adapter's horizontal lists and the add-to-songlist popup. The plan is a pure rename. I move the class file, rename both constructors, and update every import, field type, local variable, constructor call and parameter type. The LoadMoreModule javadoc names the adapter, so it changes too.

One spot in SongListFragment needs care. refreshList checks the recycler's current adapter with instanceof to decide whether to update the song list, because the recycler can also hold musicAdapter. That check has to name the renamed type, or it will fail to compile. In YtSearchResultFragment I keep the local variable name songListAdapter2 to keep the change small. Other files change too, so I still need a project-wide search for leftover references. There is no new behaviour to test beyond a clean build and the existing screens still showing and refreshing their lists.